The trade screen no longer builds now that the shared finish-animation base activity and the activity tracker utility have moved to new packages. TradeActivity should compile against them and behave as before. In particular, message 34849 must still end the trade session and reopen the login screen.

TradeActivity extends FinishAnimationActivity from com.lorsaren.market and imports ActivityTracker from support.util. Its handleMessage override is declared protected final. The base activity and the tracker now live in com.zenretor.djs.app.activity.system and common.util, so I point the two imports there. In the new hierarchy handleMessage is public on AbstractActivity, and ActivityInterface overrides it as public. The new FinishAnimationActivity probably declares it public as well. Java forbids narrowing visibility in an override, so the protected override would fail to compile. I make it public and keep it final.

I could instead leave a thin subclass at the old location to avoid touching callers. That would keep two base classes in circulation, so I update the imports directly. Other activities that still import the old packages need a look too. The method body stays as it is: code 34849 logs out and clears the session, and every other code goes to TradeFragment. A test should check both of those paths once the activity is built on the new base.